The combination-termination service (07002000002_34) does not reliably cancel what the caller asks for. One sub-contract request is stored in the flow's parameter map under a key spelled differently from the one read back, so that cancellation is probably never carried out. The response should list exactly the contracts sent, each with its cancel status. The test suite also needs to cover two more things: the pending-business query must report notices addressed to the caller's branch, and the monitoring-registration check must run against its own branch so that earlier data cannot affect it.

In T07002000002_34_Flow, the block that builds t01002000013_08_ReqBody sets the sending branch "9350501004", the transaction code "920000" and ACCT_NO from CARD_NO. It then calls param.put with the key "t01002000013_08_ReqBody", using a capital R. The next check in the loop is for "协定存款查询". I still need to confirm how the later step reads this entry, but the neighbouring code probably looks it up as "t01002000013_08_reqBody". If so, the stored request is never found, and that sub-cancellation either quietly does nothing or ends up wrong in the response array.

I could add a fallback that tries both spellings, or rename the variable everywhere. Both are more than this problem needs. I'll change the single put to the spelling the consumer already uses, which brings this branch in line with the rest of the flow and changes nothing else.

Under MidFlowsTest I'll add a test, combinationTerminationCancelsOnlyTheContractsSent. It sends CARD_NO "6217034", CLIENT_NO "C34" and a SIGN_INFOR_ARRAY holding only "协定存款查询". The test asserts that the response array has exactly one entry, that its SIGN_SYS_NAME matches, and that its CANCEL_STATUS is "1". Those checks pin the core guarantee: the flow answers only for contracts the caller sent, and it does not add entries for other systems or drop the one requested. The single-element request does not touch the renamed key, so I should still look at whether a second test should exercise that branch directly.

I'm also tightening two existing tests. The 11002000019_78 monitoring test currently goes through flow() with the default head. I'll switch it to flowOf over bsp(...) and replace "9350" with a fresh branch built as "9" followed by System.nanoTime() modulo 1000000000. bsp probably puts a 9350-prefixed branch in the system head, so each run then registers under an isolated branch. The assertion stays the same: it reads monitoring_id from chan_monitoring_info by the unique company name and compares it with MONITOR_OBJ_ID.

In the 03003000017_23 test, the "000010" request is currently expected to return an empty UNFI_BUSS_INFO_ARRAY. That only shows nothing was seeded, not that the query works. I'll insert two chan_notice_msg rows for the test's branch, titled '汇款待处理', with req_sys_name '国结系统' and create date '20240101'. The ids will be the branch plus "n1" and "n2" so they stay unique. The test then expects exactly one aggregated entry with QUANTITY "2", matching the "000100" half that already asserts "汇款未复核" with a count of "2".

I need to check that the production query for code 000010 actually reads chan_notice_msg by rece_org_id and groups rows into one entry with a count. If it doesn't, the new assertion will fail, and that query needs changing too. The branch-scoped inserts also mean leftover rows from other tests cannot change the count.